When creating a zone order, the markup-price save stops at the first item whose agreement SKU is missing. Every later item then keeps its old values. Each remaining item should still be updated. Separately, a failed order-consumption log records only the exception's text, not the stack trace, which makes failures hard to diagnose.

In saveAddPrice, the code loops over the order's items and looks up each one's AgreementSkuBO by agreementDetailsId. When that lookup returns null it does a return, which leaves the whole method. Any items after the missing one never get their OrdItemPO update, and the comment even states that behaviour. Nothing about a missing agreement entry for one SKU should stop the others, so the fix is to skip just that item with continue. I'm not wrapping each item in its own try or collecting the misses, because a simple skip matches the existing pattern of only updating items that have a markup rate. The lmSubOrderId/taxId storage is left as is, and the comment needs rewording.

Also, the catch in the consumer concatenates the exception into the message string, so the logger only sees the exception's toString. Passing it as the second argument gives the stack trace. A test should build an order whose first item has no agreement SKU and check that later items with a markup rate are still updated.